On the settings screen, clearing the weight, height, step width or wake-word sensitivity field and pressing save breaks things. Saving an empty or non-numeric weight, height or step width crashes the app. Reopening settings after an empty or non-numeric value has been saved in any of these fields crashes too, so the screen cannot be used again. Users should be able to leave a field empty. It should open again exactly as saved. The pedometer should keep its last good numbers, and wake-word listening should fall back to its default sensitivity.

Today the pedometer save handler stores the three fields as strings, which always works. It then writes them as ints into the default preferences, calling Integer.parseInt on each EditText's text. That is where an empty field throws NumberFormatException. When the view is built, the code checks whether CHUV, VES, ROST and STEP_WIDTH are present and runs each stored string through Integer.parseInt before putting it in the field. The CHUV comment even says the stored text must be a valid int. So once an empty string has been saved, every later visit to settings throws. The stored strings are not the problem; parsing them without a guard is.

For the save, I wrap the whole default-preferences edit in a try/catch for NumberFormatException. If any field fails to parse, the edit is never committed, so the pedometer keeps the ints it had. One consequence I accept: a single bad field also holds back the other two until all three parse. The string copies are already saved by then, so the screen still shows what the user typed. I could instead parse each field separately, but the pedometer reads these as a set for distance and calories, and keeping the last consistent set is simpler to reason about.

For loading, the three pedometer fields share one pattern. A small static helper returns the int re-rendered when the text parses, which keeps the existing normalisation that turns "070" into "70". Otherwise it returns the saved text unchanged, so an empty field opens empty. CHUV differs because it also assigns `sensibility`. I keep an inline try/catch there: on success it sets `sensibility` and the text, and on failure it leaves `sensibility` alone and shows the raw stored string.

The wake-word service needs a change as well. It reads CHUV with "15" as the default, but a saved empty string is present, so the default is skipped and "1e-" reaches Float.parseFloat. That probably fails in a way the surrounding try does not handle. The service should treat an empty value like a missing one and use "15". Tests should cover two cases. In the pedometer case, save an empty weight, leave and reopen settings, and check that the weight field is empty while height still shows "180". In the wake-word case, save an empty sensitivity, check that the recognizer threshold is 1e-15, and check that the field reopens empty.